TaskExecutor is hard to read: its constructor takes a parameter named `i`, and `execute` copies the fields into vague locals (`i`, `obj`) before switching on them. It should say plainly that it dispatches on `kind` and acts on `target`, so reviewers can follow it. Behaviour must not change.

Right now the constructor's second argument is called `i` even though it is stored in `kind`. In `execute`, the fields are copied into locals `i` and `obj`, and the switch runs on those. The switch has three branches. Kind 0 casts the target to `HandlerHost` and posts to its handler. Kind 1 casts it to `Executor` and wraps the command in `i_2`. Every other kind casts it to `TaskHost` and posts to its scheduler. The locals add nothing, because both fields are final and cannot change while the method runs. They only hide what the switch depends on.

I will rename the constructor parameter to `kind` and have `execute` read `this.kind` and `this.target` directly. This is a rename only. The casts, the branch order and the `i_2(command, 16)` wrapper stay exactly as they are, so a failed cast still throws as before. I will not touch the `i_2` name, since its meaning is still unclear. Because this class exposes no interface changes, no callers need updating. A test should confirm that each kind still sends the command to the same target, and that an out-of-range kind still falls into the `TaskHost` branch.